Statements leak in DBConnectionUtils. Closing a query result leaves its Statement open, and so does a query that fails after the statement is created. Long-running components slowly run out of database resources. Releasing the query result, or a failed query, should free every JDBC resource it holds.

Today executeQuery creates a Statement and returns the ResultSet from executeQuery. The Statement has to stay open while the result is read. closeQueryResult closes only the ResultSet, though, and closing a ResultSet does not close its Statement, so every query leaves a Statement behind. The failure path has the same hole. If createStatement succeeds and executeQuery throws, for example on invalid SQL, the catch block wraps the exception in a TranscodificationException and drops the statement without closing it.

I won't change the API to hand back the Statement, because callers only hold the ResultSet. Instead, closeQueryResult gets the statement through queryResult.getStatement() before closing the result, then closes both. In the catch block I close queryStatement only if it is non-null, since createStatement itself may have failed. A failure during that close goes on the original exception with addSuppressed, so it doesn't hide the real cause. A test should open a query, call closeQueryResult, and assert that the statement reports isClosed().